Several image-picking screens (the industries signup activity, the driver vehicle-edit and add-driver fragments, the transporter vehicle-edit fragment, and probably others) start the camera and the gallery with the bare numbers 111 and 222. They then compare the same bare numbers again in onActivityResult. Nothing ties the send side to the check side, so a typo or a one-sided edit in any screen would silently stop a photo from being handled. I want each request code defined once in a shared place and used by every screen, with no change in how the camera and gallery flows behave.

In SignupIndustriesActivity, the gallery path launches ACTION_GET_CONTENT with request code 222. The camera path launches the capture intent with 111. onActivityResult has two independent branches, requestCode == 111 and requestCode == 222, each also gated on RESULT_OK. The camera branch strips the "file:" scheme from profilePath and scans the file. The gallery branch resolves the content Uri through ImageFilePath. The fragments EditVehicleInformationFragmentDriver, AddDriverInformationFragmentDriver and EditVehicleInformationFragment repeat the same pattern with the same literals. Each screen relies on its two literal pairs matching by hand. That is the fragility I want to remove.

I'll give the shared utility object Constant a CAMERA_REQUEST and a GALLERY_REQUEST. Each screen then imports Constant and uses those names for both the startActivityForResult calls and the onActivityResult comparisons. Once both sides go through the constants, they can't drift apart. Constant lives in com.brireto.utils next to ImageFilePath and dismissLoading, so it is the obvious home. Per-class companion constants would only copy the duplication into each screen. Every launch and check site in a screen has to switch together. If I miss one, that branch stops firing and nothing reports an error, so I'll search each touched class and the rest of the project for leftover 111 and 222 request codes.

I'll keep the values at 111 and 222. The fragments call startActivityForResult on the fragment, which restricts request codes to the lower 16 bits, and both values are well inside that. Keeping the numbers also keeps the existing comments that mention 111 and 222 accurate, and it leaves each flow's behaviour unchanged. The null-data and unresolvable-path handling in the gallery branches stays as it is. For testing, in each screen I'd take a camera photo and pick a gallery image, and confirm the matching branch runs. A cancelled result should still do nothing.